The junk cleaner's cache total on the main screen is unreliable. On API 26 devices the scan takes the older reflected size call instead of StorageStatsManager, and that call fails there. On older devices the sizes arrive asynchronously, so the list and total may be incomplete when read. An app with several launcher activities also has its cache counted more than once. The main screen never unregisters its battery receiver either. The cache figure should come out the same and correct before and from API 26, with each app counted once, and the receiver released when the screen goes away.

Today the cache scan in MainActivityNew loops over every launcher activity that queryIntentActivities returns. It picks the StorageStatsManager path only when SDK_INT is greater than O. The comment there even says "API 27 and up", so API 26 itself falls into the reflected getPackageSizeInfo branch. That hidden call is not usable on 26, so the scan there gets no sizes. The comparison should be >= O, and the comment should say API 26 and up.

In the pre-26 branch, the observer's onGetStatsCompleted runs later on a binder thread. The loop moves on at once, so the code that reads the list and total afterward may see a partial result. Several callbacks may also write into the same ArrayList and total at the same time. I considered a synchronized list, or counting outstanding callbacks and finishing in the last one. A CountDownLatch per package is simpler: invoke, then await before moving to the next package. Then callbacks run one at a time and all are done when the loop ends. The countDown has to sit in a finally so an exception in addPackage cannot hang the scan. This only works because the scan runs off the main thread. It probably does, since it is an async task, but that is worth confirming.

Duplicates come from packages with several launcher activities. A distinctBy on activityInfo.packageName fixes that before the loop. The same three fixes go into MainActivityNewSmallScreen. It sets the null-pStats case aside but still counts down.

For the receiver, registerReceiver happens in onCreate and there is no matching unregister. I'll add onDestroy. On the main screen a small device finishes the activity before the binding is inflated and the receiver registered, so I'll guard the call with ::binding.isInitialized.

For tests, the test package manager needs a getPackageSizeInfoAsUser shadow. It should throw from API 26 and answer on a delayed background thread before that. The test installs two apps with 200 KB and 300 KB of cache and runs getCacheFile with SDK_INT set to 25 and then to 26. It should read "500 KB" both times, which pins down the version bound, the waiting and the single count per package.